In encyclopedia search results, the "load more" footer can be tapped again while a request is already running, which fires duplicate requests. After a failed load, a retry also skips a page. Each tap should load exactly the next page, and a failure should be retryable without losing a page.

Right now the footer's click handler increments `page` before calling execute(), so the request sends the new value. It then hides `ll_more` and shows `ll_loading`. Nothing stops a second tap while the request is running, so `page` goes up again and a second request goes out. In `onException`, only the views are restored and `page` keeps its incremented value. The next tap therefore jumps one page further, and that page's results are never fetched. I'll fix this in two places. At the top of the click handler, I return early when `ll_loading` is visible. In `onException`, I decrement `page` next to the view restore. This keeps the existing increment-before-execute order, which the comment relies on.

I use the loading view's visibility as the guard because it already tracks the in-flight state, so no extra flag is needed. The success path probably has to keep hiding `ll_loading` whenever the footer stays clickable, or the guard would block for good. That still needs a look. A test should check that a second tap during loading sends no request, and that after a failure the retry sends the same page number as the failed request.